SimpleExoPlayerView hard-codes bare numbers where library constants already exist. These are the resize-mode fallback, the rewind, fast-forward and show-timeout defaults, and the playback states 1 and 4. A reader has to trust comments to know what the numbers mean. The view's behaviour should stay exactly as it is, but these values should come from the named constants that define them. Then the code reads clearly and cannot silently drift from the library's own defaults. The unused Surface import should also go.

The constructor sets fallbacks for when attributes are missing or absent: resizeMode 0, rewindMs 5000, fastForwardMs 15000 and showTimeoutMs 5000. Further down, showIndefinitely compares the playback state against 1 and 4, and a comment explains that these mean idle and ended. Each of these numbers has a named home. AspectRatioFrameLayout.RESIZE_MODE_FIT is the fit mode, PlaybackControlView has DEFAULT_REWIND_MS, DEFAULT_FAST_FORWARD_MS and DEFAULT_SHOW_TIMEOUT_MS, and ExoPlayer has STATE_IDLE and STATE_ENDED. I'll reference those directly. Redefining local constants in this class would still duplicate the values and could disagree with the control view's defaults. I need to confirm that the referenced constants are visible from this class, and that their values match the literals, so the behaviour does not change. The comment about states 1 and 4 can then shrink to say that the controls stay visible while idle, ended or paused. The paused case, !player.getPlayWhenReady(), stays as it is. The android.view.Surface import looks unused, so I'll drop it.

This goes together with similar cleanups elsewhere that swap literals such as 160f, 21, 6, 261 and 262 for framework constants. Nothing functional should move. A test worth having checks that the controller stays up indefinitely when the player is idle or ended, and hides after the timeout while playing. It should also check that a view inflated without attributes gets the fit resize mode and the default rewind, fast-forward and timeout values.